The network DI factory for the converter factory is written against unclearly named types (c_2, f_2) and the old api.converter DelegatingConverterFactory. It should use the standard Dagger factory and precondition types and return the remote.converter ConverterFactory, matching the other network factories.

ModelFactory currently implements c_2. Its b() method is marked @Override and simply calls get(). get() passes NetworkModule.provideModel() through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns a DelegatingConverterFactory. The names c_2 and f_2 are unclear, and the converter type now lives under com.daldanex.app.remote.converter as ConverterFactory. I am moving ModelFactory to dagger.internal.Factory and Preconditions.checkNotNull, and changing get() to return ConverterFactory. The sibling HandlerFactory and BuilderFactory follow the same pattern.

I keep the raw Factory and keep b() so any caller that still uses b() is unaffected. I drop @Override because b() presumably no longer overrides anything in Factory. The null check and its message stay the same. I still need to confirm that NetworkModule.provideModel() returns ConverterFactory. A test should check that get() returns a non-null ConverterFactory, that b() returns the same kind of object, and that a null result from provideModel throws with the unchanged message.